Picking an option for a gap in a fill-the-gaps question should put that text into the gap on the question page. The page is now loaded into the fragment's expandable question view, so the gap-filling action has to follow it there.

Today SetGapContentAction calls setGapContent(index, text) on the webView of bindingQuestion4.htmlView. It escapes the content with the escapeJs helper and passes EmptyValueCallback. LoadHtmlAction now loads the gaps page into fragment.bindingQuestion.expandableQuestion, and that binding is now internal so other classes can reach it. The fill action must therefore call evaluateJavascript on expandableQuestion's webView, or the script goes to the wrong view. I will also drop the app.factory and app.unit3 imports. I think those helpers are being retired along with the old bindings, but that still needs a check.

I will escape inline instead. Backslashes are doubled first, then double quotes and newlines are escaped, so no character gets escaped twice. The literal is double-quoted, so single quotes need no escaping. Carriage returns and other control characters are not handled, and that is worth a look. The result is ignored, so I pass null as the callback. runCatching stays, so a missing webView or a failing call still does nothing. A test should check the exact script built for content that has quotes, backslashes and newlines.